The translation settings screen keeps its state (auto-translation switch, chosen target language code and name, translator service code, prompt counter) through a different preferences helper than the rest of the SDK uses. Values saved on this screen may therefore be invisible to other code that reads the same keys, and flags set elsewhere, such as the "ever enabled" flag this screen checks, may never be seen here. The translation settings should be read and written in the same shared preferences store as the rest of the app, with the same keys and behaviour as today.

Right now TranslationActivity does all its persistence through PrefsUtils. ensureDefaultLanguage fills KEY_TRANSLATION_LANGUAGE_CODE and KEY_TRANSLATION_LANGUAGE_NAME only when they are empty. ensureTranslatorCode and onDefaultLanguageClick look at KEY_TRANSLATOR_CODE and call fetchTranslator when it is missing, and the fetch callback stores the code it receives. refreshAutoTranslation and saveAutoTranslation handle KEY_AUTO_TRANSLATION. When the switch is turned off and KEY_AUTO_TRANSLATION_EVER_ENABLED is already true, saveAutoTranslation writes -1 to KEY_AUTO_TRANSLATION_PROMPT_COUNT. The comment there says this class never sets the ever-enabled flag, so something else must write it, and that only works if both sides use the same store.

That shared store is the real problem. The SDK has several helpers: PrefsUtils here, and PreferenceUtils in BaseCommParam. If they point at different preference files, a key written through one is missed by a reader using another. I plan to move everything onto one helper, SharedPrefUtils. It keeps every key in the single file "share_data", always opens it through getApplicationContext(), and commits writes with apply(). BaseCommParam is switching to it for user_id, gettui_client_id, clientLable and SP_UTDID, and LanguageUtils reads KEY_APP_LANGUAGE through it. The translation screen should follow.

I could instead leave PrefsUtils in place and have it delegate internally. That would still leave two names for one store, and the next reader would have to work out which one is authoritative. Changing the call sites is simple because SharedPrefUtils offers getString(context, key, default), putString, getBoolean(context, key, default), putBoolean and putLong, all with the same argument order this activity already uses. Every key string, every default (DEFAULT_LANGUAGE_CODE, DEFAULT_LANGUAGE_NAME, "", false), the -1L that is written and all the control flow stay the same. The only thing that changes is which class the calls go through.

The edge case I worry about is existing installs. If PrefsUtils was writing to a file other than "share_data", then a language the user already picked would look empty after the switch. ensureDefaultLanguage would then fill in the default, and the user's choice would appear to reset. KEY_TRANSLATOR_CODE would also look empty, so it would be fetched again. I still need to check which file PrefsUtils and PreferenceUtils actually use. If either differs, a one-time copy of these keys, or an explicit decision that losing them is acceptable, has to come with this move. A second point: fetchTranslator's callback writes with TranslationActivity.this. That is fine, because the helper resolves the application context on every call.

Other places need work as well. Any remaining callers of PrefsUtils and PreferenceUtils should move over too. That matters most for whatever sets KEY_AUTO_TRANSLATION_EVER_ENABLED and whatever reads KEY_AUTO_TRANSLATION and the prompt count, because otherwise the split store just shifts somewhere else. After that, the old helpers can probably be deleted, which also prevents new code from picking the wrong one. BaseCommParam's move from ScreenUtils to ScreenUtils2 belongs to the same cleanup but has nothing to do with this screen.

A test should pin down these behaviours. A value written by the activity, for example the selected language code or the switch state, can be read back through SharedPrefUtils from a different context. ensureDefaultLanguage leaves an existing non-empty language untouched and fills only the empty keys. With KEY_AUTO_TRANSLATION_EVER_ENABLED set to true from outside the activity, turning the switch off writes -1 to KEY_AUTO_TRANSLATION_PROMPT_COUNT, and with that flag absent the count stays unchanged.